Several UI job tests each carry their own copy of the same plumbing. It works out what the app's unescaping puts around each character and strips it from shown text. It collects the visible texts of a view tree, signs alice in online, and finds and clicks a chat's row in the chat list, scrolling as it goes. The copies can drift apart, and a fix to one is easy to miss in the others. The call tests should use the shared helpers the host offers, and their behaviour and assertions should stay exactly as they are.

Right now the call test class keeps a private `filler` computed from `TextUtils.unescapeText("a")`, plus `plain` to strip it and a recursive `texts` that collects the non-blank text of visible TextViews under visible ViewGroups. `signIn` is only a thin alias for `AppHost.signInOnline(server)`. `openChat` looks for the row titled with the chat name in `chatsListRV`, scrolling half a list height at a time for up to ten tries with a short settle between. It then clicks the row and waits up to 5000 ms for the `call` button. ChatJobsTest, ChatHistoryJobsTest and ChatMoreJobsTest hold near-identical copies of the same code. The only real difference is what each waits for once the chat opens.

That last point shapes the shared version. The host helper `AppHost.openChat(activity, title)` takes a readiness predicate, so every caller keeps its own wait. Here the predicate is that the `call` view exists. ChatHistoryJobsTest passes "posts show" and asserts on the Boolean result. The call test ignores the result, just as the old `openChat` ignored the return of `settleUntil`, so nothing about that behaviour changes. I thought about keeping a thin local `openChat` wrapper, as ChatJobsTest does. This file calls it only once, so inlining the `AppHost.openChat` call with its lambda reads more clearly.

`signIn` goes away for the same reason. It added nothing but a comment, and calling `AppHost.signInOnline(server)` directly makes it plain that sign-in is the host's job. In the incoming-call test the returned activity was never used, and it stays unused.

The filler stripping is still needed for the notification title checks. Those compare `EXTRA_TITLE` with "General" and "Bob Brown", and those titles pass through the app's unescaping. I point those `let` calls at `AppHost::plain`. That assumes the host's `plain` strips the same way the local one did: it does nothing when the filler is empty and removes every occurrence otherwise. That behaviour needs confirming in the host before I rely on it. With the local helpers gone, the imports of `ViewGroup`, `TextView`, `RecyclerView` and `TextUtils` are dead and come out. `View` stays because the call-button predicate uses `AppHost.view<View>`.

One edge case is the row search when "General" is not found within the ten scroll attempts. The old code then threw on `row!!`, which fails the test loudly. The shared helper should fail the same way rather than quietly returning false, since this test does not check the result. The other edge case is a title matched inside longer text. The old search used `title in texts(it)`, which is a list-membership test and so matches whole strings only. The shared helper should keep that exact-match rule so a chat whose name contains "General" does not win.

No new assertions are needed. The existing tests pin the behaviour down: placing, muting, raising a hand and hanging up in General, and declining then answering incoming calls. They should pass unchanged, which shows that the host's `openChat`, `plain` and `signInOnline` match the local versions they replace. The sibling test classes move to the same helpers alongside this one.